AppBuildConfig no longer fits the AppBuildConfigProvider contract: the channel, WeChat app ID and secret, QQ login app ID and Umeng auth SDK info entries are declared differently from what the provider expects. It should conform again so the module builds, and every value should stay an empty string.

Right now AppBuildConfig overrides channel, wxAppId, wxAppSecret, qqLoginAppId and umengAuthSDKInfo as Kotlin vals whose getters return "". getUmengAppKey(isOverseas) is already a function and returns "". The provider contract now declares the other five entries as plain getter methods, so the val overrides no longer match anything. I will turn each one into an override of getChannel(), getWxAppId(), getWxAppSecret(), getQqLoginAppId() and getUmengAuthSDKInfo(). Each still returns "", and getUmengAppKey stays as it is. This fits the other service interfaces, whose signatures are also being changed, though for contracts of their own. I keep the contract's shape and adapt this class, rather than changing the contract back.

Kotlin callers that read these as properties, such as provider.channel, still need a look. They only keep compiling if the provider interface is written in Java. If it is a Kotlin interface, they must call getChannel() and the other getters instead. A small test should check that all five getters return "" and that getUmengAppKey returns "" for both true and false. The class comment still matches the behaviour.